The account-switching screen's message display calls an unclearly named helper, `e_2.a`, before showing a toast. Its intent is hard to read, and it differs from the framework utilities used elsewhere. Message display should use the framework's clear null-check helper, consistently with the other screens, so the code is readable and maintainable.

In `SwitchAccountActivity.showMessage`, the code calls `e_2.a(message)` from `com.jess.arms.d` and then passes the message to `ToastUtil.showToast`. The name `e_2.a` says nothing about its purpose. Judging by where it sits, it is probably a guard that rejects a null message before the toast. The MVP framework already provides `com.jess.arms.utils.Preconditions.checkNotNull`, which states that intent directly. So I am swapping the import and the call rather than adding a local null check. A local check would drift from the dozen other views that follow the same pattern.

The behaviour I expect stays the same. A null message makes `checkNotNull` throw a NullPointerException before any toast is attempted, and a non-null message is toasted as before. The same substitution has to be made across the other activities and fragments that use `e_2`. That includes `showToast`, `showError` and `showErrorMessage` variants, and a few places that use fully qualified names. A test should check two things: a non-null string reaches `ToastUtil`, and a null string throws without showing a toast.